The binding class for the create-account screen looks up its child views through a helper named a_2 from a package named y. That name is unclear and says nothing about what the helper does, and it sits outside the view-binding support library that the other binding classes are moving to. I want this binding, and its siblings for the login screens, to find child views through the standard AndroidX view-binding lookup. Then every generated-style binding in the project follows one convention, readers can tell what each lookup does, and nothing depends on an oddly named helper.

Right now CreateAccountFragmentBinding's bind method walks eight ids inside a labelled missingId block: backButton, buttonEmail, buttonFacebook, buttonGoogle, buttonWechat, buttonWeibo, buttonsWrapper and loginOptionsText. For each one it calls a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. What happens after the break, probably throwing with the name of the missing id, lies outside the region I am touching, and I leave it as it is.

The problem is the helper, not that flow. a_2.a from package y has a meaningless name. The sibling binding classes use other ad hoc finders with different names and signatures: ViewFinder.find in one package and ViewFinder.findChild in another. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library provides for exactly this purpose. I do not want to rename or wrap the existing helper, because that would keep a private copy of library behaviour alive.

I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them limits the change to the lookup call. The null checks and the break-on-missing flow stay identical, so a layout that lacks one of these ids still fails in the same way. One thing still needs a look: whether a_2.a searches the hierarchy the same way as the library call. If its semantics differ, say it only looks at direct children, a nested view could become findable or unfindable. The other binding classes change in the same way. After that I need to check whether anything else still imports y.a_2 before that helper can be deleted, and the build must depend on the viewbinding artifact.

A test should inflate create_account_fragment, call bind, and assert that every field is non-null and of the declared type. It should also bind a layout missing one id, such as loginOptionsText, and check that bind still fails rather than returning a partly filled binding.